In the diary repository's local-cache lookup, the Room result for a date sits in a variable named `f`. That name says nothing about what it holds and makes the staleness check and cache assembly hard to read. Give it a descriptive name so maintainers can follow the cached-diary logic, with no change in behaviour.

When there is no linked account token, the code loads the stored diary with diaryGetDao.getDiary(date) into `f`. If the result is null it sets updateNow. Otherwise it also sets updateNow when the row is invalidated, has no savedDate, or was saved more than a minute ago. It then copies `f.entries` onto `f.diaryGet`, applies any settings from diarySettingsDao, and assigns `f.diaryGet` to `cached`. The single-letter name hides that this is a relation holding both the diary header and its entries. That matters most in the long staleness condition, where `f.diaryGet` appears three times.

I'm renaming it to storedDiary inside this block only. I'm not touching the conditions, the null-assertion on savedDate, or the catch block. Renaming the `it` in the settings lambda isn't needed, because that scope is one line. Since the variable is local, nothing outside the block has to change. The existing behaviour for cache hits and misses and for stale rows should still pass, so no new test is needed.